Several files refer to `androidx.navigation.NavController` through cryptic import aliases such as `L_2` and `x_2`. One search-result file aliases it as `NavHostController`, which is the name of a different class. Signatures like `profileContentView(pageIndex, controller: L_2)` are hard to read and easy to misread. The navigation controller should appear under its real name everywhere, with no change in behavior.

In the community profile view model, `NavController` is imported as `L_2`. That alias then appears in the overridden `profileContentView` and the private `FeedView` and `MediaView` composables. The name says nothing to a reader, and it is unclear why it exists. The same alias turns up in other places: album and community top-bar actions, the signup login-method container, the single-post content, and the community feed view. The route-argument utility uses `x_2`. The search-result items alias it as `NavHostController`, which actively misleads, because readers would assume the subclass. Every alias resolves to the same `androidx.navigation.NavController`, so the types are identical. Dropping the `as` clause and spelling out the real name is purely cosmetic.

I am not switching to the real `NavHostController` type. That would narrow what callers may pass, and `profileContentView` overrides a base signature in `ProfileViewModel`, so the parameter type has to match the parent. I will still check that the base declaration uses `NavController` too and that no file already imports something else under that name. Nothing at runtime changes. The check is that the project compiles and that the navigation-driven screens behave as before. No new test is needed beyond the existing ones still passing.